Values the server sends to override varps and varbits never reach the code that reads them. The writing side stores each override as an IntProperty in one table, but the resolver that answers varp and varbit reads, IdResolver, looks in a different table. It also falls back to a definitions source other than the one the rest of the client now uses. As a result, reads keep returning defaults after the server has changed a value. Reads should see the server-set value whenever one exists and should fall back to the shared definitions otherwise.

Today every read method in IdResolver looks up an IntProperty in SpriteTable.table. There are two key forms. findIndex, readKeyIndex, getKeyStatus and countEntries use 0x100000000L OR'd with a scaled ref.index. lengthOf and getEntryFlags use a scaled buf.id or entry.id. When the lookup gives null, these methods delegate to DefinitionSource.defaults. When it finds a property, they return its scaled value. The writer, CacheEntryTask, stores overrides in ResourceLoader2.cacheStore: on each call it updates an existing node in place or adds a new one. So the reader and the writer never meet. The values CacheEntryTask fills in are never read back, and IdResolver always sees defaults or whatever happens to sit in SpriteTable.table.

The fix is to point IdResolver at the same store the writer uses. ResourceLoader2 needs a static EntryTable field for it, with a comment that it holds server values as IntProperty nodes: a varp under its id and a varbit under its id with bit 32 set. That matches the existing high-bit comment in findIndex. The store is looked up with getNode, and CacheEntryTask uses getNode and addNode, so the reader should call getNode as well. I could instead copy values from one table into the other. That would leave two copies that can drift apart, so one store with one owner is simpler.

The fallback also has to move. FlagConfigD resolves varbit children against ConnectionPool.definitions, so the defaults IdResolver delegates to should come from that same source, not DefinitionSource.defaults. Then a missing override and a varbit child resolution agree on what the default is. The null check, the constant check arguments passed to readKeyIndex and getEntryFlags, and the try/catch wrappers that call ErrorWrapper.wrap stay as they are. Only the table and the fallback source change.

Some things still need a look. The readers scale ids by -156684277 and -1719726603 before using them as keys, while CacheEntryTask multiplies its key by -5534678026608516465L. I need to confirm that both produce the same effective long key for the same varp or varbit. This matters most for the varbit form, where bit 32 has to survive the OR. I also need to check whether anything else still reads SpriteTable.table or DefinitionSource.defaults expecting override data, and whether other call sites of cacheStore still use the old get and put names.

A test should store a value through CacheEntryTask for a plain id, then check that lengthOf and getEntryFlags on a Buffer with that id return it. It should do the same for a varbit-style key with bit 32 set and check that readKeyIndex, findIndex, getKeyStatus and countEntries return it. A second call for the same key should update the one node instead of adding another. A key that was never set should fall through to ConnectionPool.definitions.